The delete-account screen no longer builds against the reworked account API: the call it uses to text a verification code after the captcha is gone, and the delete call's return type no longer matches what the screen expects. The screen should build again and keep working as before: send the deletion SMS code (type "4", codeType "3") after the captcha, then delete the account with that code.

Today the screen's captcha helper pulls the ticket out of the captcha JSON and RSA-encrypts the rest as captchaProof. It then calls sendImageCodeVerify(passportEncrypt, "4", captchaProof, "3", ticket) and holds the result as Observable<Object>. buildDeleteAccountRequest does the same with deleteAccount(passportEncrypt, verifyCodeEncrypt). The API interface is moving to one shared sendVerifyCode, which the new login and password-reset code probably uses through CaptchaDialog as well. So the old method name has to go, and the Observable<Object> declarations probably no longer fit what the interface returns. sendVerifyCode takes the same arguments in the same order, so I only rename the call.

I could chase the exact element type through the flatMap chain. Instead I type both helpers as a raw Observable, the way the new presenters' track helper does. That keeps the getPublicKey-then-flatMap chain compiling whatever the API now declares. The catch is that with a raw stream the doOnSubscribe lambda's parameter becomes Object, so I cast it to Disposable before passing it to showLoading2. The scheduler, lifecycle and doFinally(hideProgressDialog) steps stay as they are, and so does the JSONException fallback. A test should check three things: sendVerifyCode receives the encrypted phone, "4", captchaProof, "3" and the raw ticket; the delete request shows loading on subscribe and hides it on finish; and success and failure still reach the existing handlers.